The insert-invoice screen probably does not compile as written. It calls a one-letter method `t(true)` on the support action bar instead of the real API. Its presenter field also uses a type from a core package that no longer fits. The screen should build again and show its Up arrow like the other activities do.

Right now the activity imports `app.client.core.presenter.InvoicePresenter` and declares its `presenter` field with that type. It already imports `app.presenter.InvoiceScanPresenter`, which is probably what gets assigned. The toolbar setup calls `getSupportActionBar().t(true)`. It is unclear what `t` refers to, and ActionBar has no such method. The intent is clearly to enable the Up/home-as-up indicator. So I use `setDisplayHomeAsUpEnabled(true)` inside the same null check. I retype the field to `InvoiceScanPresenter` and drop the stale import, so only the app-level presenter package is used.

The same `t(true)` form shows up across many activities, along with `z(...)` for titles, `x(...)` for the home button, and `m()` on an adapter. Those need their real names too: `setTitle`, `setHomeButtonEnabled` and `notifyDataSetChanged`. Subscriptions imports elsewhere also move to `app.presenter` and `app.ui.view`. I still need to check that `InvoiceScanPresenter` has every method this activity calls on `presenter`. A check should confirm the screen builds, opens with the Up arrow, and that pressing Up navigates back.